The tutorial's font home screen is tied to things that do not belong to it. It takes its white and black card and label colours from an ad SDK's resource class rather than the app's own. It imports the asset-folder constants from a package that the other screens no longer use. Its horizontal category list attaches a snap helper through a class and method whose names are unclear. The screen should build against the same constants and standard RecyclerView snapping as its sibling screens, and use the app's own colours, so that it keeps working when the ad SDK changes.

Right now this fragment reaches into com.ironsource.sdk.mediation.R.color for white and black in four places. Three are in highlightCategory, which resets every card to a white background with black text and turns the selected label white. The fourth is where a category card's TextView is built. The selected card's background already uses the unqualified R.color.main_color, so the fragment mixes two resource classes for one visual state. The category RecyclerView gets a horizontal LinearLayoutManager, and then the fragment builds an androidx.recyclerview.widget.j_2 and calls b on it with rcvCategory. What that does is unclear from the names alone. AssetFolders comes from app.constants.

The sibling ThemeCategoriesFragment is being moved to the same setup. It swaps the ad SDK's R for the app's com.keyboard.fontskeyboard.fonts.emoji.R and takes AssetFolders from constants. It also spells the same snap setup as PagerSnapHelper with attachToRecyclerView. CategoryAdapter is moving to LinearSnapHelper, but its helper overrides findSnapView and comes from a different class name, h_2. So I'll follow the matching fragment and use PagerSnapHelper here. That way the paging behaviour of both category strips stays in step. I'll use the plain R.color.white and R.color.black so every colour on this screen comes from one resource class.

This only works if the app's R actually defines white and black colours. I still need to look at the app's colour resources, and the import that supplies R in this file, before I trust the build. I also need to check that constants.AssetFolders offers the same members this fragment reads, since the package is changing under it. The scroll math in highlightCategory stays as it is: 140 pixels per card, with the vertical scroll kept. I'm not touching the scroll listener that highlights the middle card either.

A test should pin down that after highlightCategory(position) every other card is white with black text. The card at that position should have main_color behind white text. The horizontal scroll should land at position × 140. A swipe on rcvCategory should settle on a single page, so the highlighted card stays in step with the centred item.